The cancel-reason dialog test checks only a single radio button, the first one it finds, and so never confirms that every cancel option appears, or in what order. I want the test to assert the full, ordered list of option labels the dialog presents.

Right now the test wraps a single `Gui.find(d, JRadioButton.class, null)` result in a one-element array and loops over it, asserting the text is "Me he equivocado". The loop is misleading: it only ever checks the first radio button. A dialog that drops "Caro" or duplicates an option would still pass, except that the later `Gui.button(d, "Caro")` lookup would fail for a missing "Caro". That failure would be indirect and would say nothing about order.

I'll replace the loop with one assertion comparing `Gui.texts(d, JRadioButton.class)` against the list "Me he equivocado", "Caro". It probably needs a look that `Gui.texts` exists and returns the labels in component order as a list, so that the equality with `Arrays.asList` holds. This pins both the number of options and their order. The rest of the test stays as it is: the Aceptar button starts disabled, then it clicks "Caro" and fills `userText`.